When the alarm's ring length is set to "length of the sound" (retryCount 9), the timer fire screen stops far too early. A 3-second custom sound gives a 3 millisecond countdown, so the alarm ends almost at once. The default and system-sound lengths only work by accident. A system alarm sound also plays once and never repeats, even when the ring length is 30 seconds or longer. And if a custom sound fails to load, the built-in fallback can itself crash instead of playing. The alarm should ring for the chosen length, repeat the system sound when appropriate, and always fall back cleanly.

The countdown length is chosen in one place. For every retryCount except 9 it takes presetDurationSeconds for that slot and multiplies by 1000. For retryCount 9 it uses DursecondsNew as-is, as milliseconds. DursecondsNew is set in several places, and they don't agree on units. The reset at the start of the screen puts it at 10000. Case 3 in startAlarmPlayback puts it at 45000. The paths that read the media length store the value from getMediaDurationSeconds, which is in seconds. So a 3-second sound gives a 3 ms countdown. The two hard-coded values only come out right because someone wrote them as milliseconds.

I'll make seconds the single unit for DursecondsNew. The name already says seconds, and getMediaDurationSeconds already returns seconds. That means the default becomes 10, case 3 stores 45, and the retryCount 9 branch multiplies by 1000 the same way the preset branch does. I could instead keep milliseconds and multiply at every place that stores a media length. But that spreads the conversion over several call sites, and the next person adding one could miss it. Converting once, where the countdown is built, keeps every writer simple. Seconds times 1000 stays far inside int range for any realistic sound length.

Case 3 plays the system alarm sound. It currently never sets looping, so for preset lengths like 30 seconds or 300 seconds the sound stops while the countdown is still running. I'll turn looping on after prepare whenever retryCount is not 9. Retry 9 means "ring for the length of the sound", and there a single play lasting 45 seconds matches the stored duration. retryCount 0 still creates the countdown without starting it, so the looped sound rings until the user stops it, which is the intended behaviour there.

The other bug is in the fallback catch after the first try of a custom source fails. The setDataSource or prepare that failed can leave the player initialized or in an error state. Calling setAttributes and setDataSource again on it can then throw IllegalStateException, and the IOException catch below does not catch that. I'll reset the player to idle at the top of that catch. Building a fresh MediaPlayer would also work, but it probably means re-attaching listeners and replacing the field. reset keeps the same object and is the documented way back to idle.

The comments have to follow the change. The explanation next to the countdown calculation should describe seconds. The note in case 2 should say the default is 10 seconds. Case 2 still does not update DursecondsNew on success, so with retryCount 9 it rings for that default unless its fallback is taken. Whether that is right deserves a separate look. The case 3 comment should say it now loops except for retryCount 9. I should also check that nothing else reads DursecondsNew expecting milliseconds.

Tests should pin down a few things with retryCount 9. A 3-second media duration should give a 3000 ms countdown. The untouched default should give 10000 ms, and the system sound should give 45000 ms. Preset slots should be unchanged, for example slot 4 giving 30000 ms. Case 3 should leave the player looping for any retryCount other than 9 and not looping for 9. Finally, forcing the first setDataSource or prepare to fail should reach the fallback sound without an uncaught exception.